Across the app, views get their visibility from bare integers like 0, 4 and 8, and comments have to explain that "0 is View.VISIBLE, 8 is View.GONE". This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants so the code explains itself, with runtime behaviour left exactly as it is.

In HomeArtworkAdapter the favorite Lottie view is set to 0 before playAnimation() runs. It is set to 8 when a recycled holder is rebound. The timelapse badge gets 0 or 8 depending on artworkItem.hasTimelapseVideo. Two of these spots carry comments that only translate the numbers. I'll use View.VISIBLE and View.GONE in those places and delete the translation comments. The "Hides any favorite animation..." comment explains intent rather than the number, so it stays. The values are identical, so behaviour can't change. That is also why I don't want a helper or extension like setVisible(Boolean): the named constant alone removes the confusion without adding an abstraction.

The adapter already declares types as View, so View is probably imported already, but I should check. The other affected classes need the same treatment, and some need android.view.View added to their imports. Those include ArtworkPageChangeCallback, CheckBoxAnimationListener, BrushViewDelegate, where 4 becomes View.INVISIBLE, and SearchSuggestionAdapter. Existing tests should pass unchanged. A focused test could bind a recycled holder and assert that the lottie view ends GONE and the badge follows hasTimelapseVideo.